The focus-change handler still points at the old settings adapter. It imports it from its former package and refers to its view holder by the old name. Now that the settings adapter lives under the settings UI package, this file needs to follow it so the project compiles and focus handling on the settings list keeps working.

FocusChangeHandler takes an owner and an item. In its fallback branch it treats them as the settings adapter and its holder, casting owner to SettingsAdapter and item to SettingsAdapter.SettingViewHolder, then scales the focused view to 1.01f. Right now it imports SettingsAdapter from the `adapter` package. The settings adapter has moved to app.ui.settings, and its nested holder is now called SettingsViewHolder, which is also the name the branch comment already uses. So the old import and the old holder name probably no longer resolve.

The fix is to repoint the import to app.ui.settings.SettingsAdapter and cast item to SettingsAdapter.SettingsViewHolder. I would not add an alias or keep the old class around, because that would only leave two settings adapters side by side. The focus logic itself stays as it is. I still need to check that no other file imports the old package. A quick check after the change: build the project, then focus a settings row and confirm it scales without a ClassCastException.